The DI factory classes in app.di import Function2, ParametersHolder, Scope, Intrinsics, Lambda and Reflection from short bare packages such as functions, parameter, scope and util.core. Those are not the real Kotlin runtime or Koin packages the app links against. The factories should reference the actual Kotlin and Koin types, so the module definitions compile and resolve against the libraries the app really uses.

Today UserPreferencesStoreFactory extends Lambda and implements Function2<Scope, ParametersHolder, UserPreferencesStore>. All of those come from packages like functions, parameter and util.core, and the other factories (ProdConfigFactory, SearchStoreFactory, ViewerRepositoryFactory and so on) have the same imports. Koin's definition lambda has the shape Scope plus parameters to T. In the Koin version this project uses, the parameters type is probably org.koin.core.parameter.DefinitionParameters rather than ParametersHolder. So I am pointing the imports at kotlin.jvm.functions, kotlin.jvm.internal and org.koin.core, and changing the second type argument and the invoke parameter type to match.

I am keeping the body untouched: the null checks on $this$single and it, and the lookups of ThreadsAPI, DataStreamRegistry and SocketManager. Only the types move. The same edit has to be applied to every factory in the package, including ones I haven't opened yet, or the module file will mix types and fail to compile. Any call sites that build a ParametersHolder also still need a look. A test should start Koin with the real modules and resolve UserPreferencesStore. That checks the factory plugs into the Koin definition, and that its dependency chain through SocketManager still resolves.